The options card view still inflates its layout through an older inflater helper and relies on a hand-maintained binding holder. The other card views now share one inflation helper. This view should use that same helper, and its binding should match the merge_optionscard layout's real views. This keeps the card views consistent.

OptionsCardView currently inflates merge_optionscard with the context.layoutInflater() extension. It then calls OptionsCardBinding.bind(this), and that call only works once the merged children exist under this RelativeLayout. The support banner and support info card views are moving to ContextExtensions.layoutInflater(context). So I am moving this view onto the same helper, which keeps all three on one inflation path. The binding type should be the view-binding class for merge_optionscard, which holds ivIcon, mcvCardBackground and tvTitle. I am aliasing it as OptionsCardBinding on import, so the binding field and the bind call stay as they are.

Order still matters here. Inflation must happen before bind. Otherwise bind throws a NullPointerException that names the first missing id. Any other callers of the old layoutInflater extension or the old binding holder probably need a look before those can go. A test should inflate OptionsCardView and check that all three views resolve.